When tapping the set-wallpaper button, the "Wallpaper set to home screen" success toast appears even when setting the wallpaper fails, right alongside the "Failed to set wallpaper" message. Users get two contradictory messages. The success toast should appear only when the wallpaper was actually applied. A failure should show only the failure message.

The click handler calls resizeAndWalpp() and then shows the FancyToast success message unconditionally. resizeAndWalpp() decodes the bitmap for wallyId and scales it to the screen width, keeping the aspect ratio. It then calls wallpaperManager.setBitmap inside a try block, and on IOException it prints the stack trace and shows its own "Failed to set wallpaper" toast. The caller can't tell which case happened because the method is void, so the success toast always follows, even after a failure.

The simplest fix is to have resizeAndWalpp return a boolean: true right after setBitmap succeeds, false in the catch. The click handler then shows the success toast only on true. I could move the success toast into the method, but keeping it in the caller leaves the user-facing messaging where it already is. The failure toast stays in the catch, so there is no double message. A test should check that when setBitmap throws, only the failure toast appears, and that a successful set shows only the success toast.